Several helpers store a computed value in a local variable and then immediately return that variable. Static analysis flags this pattern as noise. The code should return these expressions directly so the warnings disappear and the methods read more cleanly, with no change in behaviour.

In Util, the method that builds the multi-line reasons string streams the reasons, prefixes each with VUtil.NL and two spaces, joins them, and puts the result in a final local before returning it. getUserReadableObjectLink does the same with the result of AsrObjectLink.create(obj).getObjectLinkString(). The two param builders, TypeEnumStringParamBuilder and TypeStringParamBuilder, likewise assign ModelUtil.getValueString(sourceObj) to a textValue local and then return it. Each local exists only to be returned, so I will inline it into the return statement. That is purely mechanical: the same expressions run in the same order.

The explaining comments on the reasons helper are kept, since they still describe the returned value. The null-returning guard branches in the builders are untouched. No behaviour changes, so existing tests should still pass. A quick check that an empty reasons collection still yields "" and that ["a","b"] yields NL+"  a"+NL+"  b" would confirm the formatting. Other files probably have the same warning and need the same treatment.